MainMenuFragment is hard to read and maintain because it calls its libraries through short names whose meaning is unclear: the live data fields are typed `r_2`, values are set with `l`, observers attach with `g`, and analytics and lifecycle registration go through `a`. The Glide placeholder options come from an unclear `request` package. The fragment should use the standard, documented lifecycle, Firebase Analytics and Glide APIs, so it reads clearly and builds against the normal libraries. Behaviour must not change: the same values are emitted, the same events are logged, and the same menus are shown.

I start by pinning down what the fragment does today. Every click in `onMenuClicked` first sets `menuSelected` to true, before any branch runs, so clicks on the codes that return early still emit it. `onMainMenusLoaded` ignores an empty list. For a non-empty list it logs "main_menu_success" and installs a new adapter. `onSideMenusLoaded` also acts only on a non-empty list: it logs "side_menu_success" and pushes the list into `mainMenusLiveData`. `onCreateView` registers `menuVm` with the fragment's lifecycle and casts the context to `NavigationHost`. `setupObservers` attaches observers to `menuVm.listMainMenus` and `menuVm.listSideMenus`. None of this logic is the problem. The problem is that each step goes through a name like `r_2`, `l`, `g` or `a`, and nobody can tell from the name what the call means.

My plan is to map each of these to the standard call with the same meaning. The field type becomes `MutableLiveData`. The one-letter setter becomes `setValue`. The observer hook becomes `observe`, the lifecycle hook becomes `addObserver`, and the analytics call becomes `logEvent`. The placeholder options become Glide's `RequestOptions`.

One alternative is `postValue` instead of `setValue`. I reject it because it would defer delivery. The callers are a click handler and observer callbacks, which probably already run on the main thread, and `setValue` keeps the synchronous behaviour that the existing comments rely on. A second alternative is to switch `observe(this, …)` to the view lifecycle owner. That would be a real behaviour change, so I keep `this` as the owner.

The placeholder needs care. The code builds `RequestOptions` and calls `placeholder(item.getIconId())` without reassigning the result. I expect Glide's options to mutate in place and return themselves, so this should keep working, but I still need to check that. The code treats an icon id of 0 as "no local icon", and that path should still produce the same result. The `.a(placeholderOptions)` call on the Glide builder keeps its short name for now, so it also still needs a look. The same goes for the remaining one-letter calls in the other fragments, such as `rewardPoints.l` and the `.g` observers in FonepayRewardsFragment.

This fragment cannot change on its own. `MenuVm` declares `listMainMenus`, `listSideMenus` and `hasData`, so those declarations have to become `MutableLiveData` at the same time, or the observe calls will not type-check. The RxJava chains in `MenuVm` also change: `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` replace the short calls. In `getAllMenus` the `add` and `subscribe` calls are renamed too, but `getMainMenus` still uses `disposables.c` and `.M`. `DateRangeFragment` and `FonepayRewardsFragment` use the same pattern. Both read `fromDate` and `toDate` through `getValue` and register their view model through `addObserver`, and `FonepayRewardsFragment` replaces the child fragment through `beginTransaction().replace(...).commit()`. Any other users of these fields probably need the same treatment, and I will search the project for leftover uses.

A test should fix the current behaviour in place so that any drift shows up:
- `menuSelected` becomes true on every click, including clicks on the codes matched case-insensitively and the one matched case-sensitively, all of which skip `saveMenu` and the Router.
- A non-empty side-menu list sets `mainMenusLiveData` and logs "side_menu_success".
- An empty side-menu list leaves `mainMenusLiveData` untouched.
- An empty main-menu list leaves the existing adapter in place.
- A non-empty main-menu list logs exactly "main_menu_success".
- The fragment builds against the standard lifecycle, Glide and Firebase artifacts.